The device list's view holder casts the ImageView to View before passing it to Glide.with. The cast is redundant, and the compiler warns about it. As part of a broader warning cleanup, that noise should go while images keep loading with the same lifecycle binding and caching.

Right now `AvailableDeviceViewHolder` looks up `ivDevice` and casts it to View before calling `Glide.with`. The comment above the call says this cast selects the `Glide.with(View)` overload, so the request follows the lifecycle of whatever hosts the view. An ImageView is already a View and is not a Context, Activity or Fragment. So overload resolution should pick `with(View)` without help, which is why Kotlin flags the cast as unneeded. Dropping the cast should leave the chosen overload, the `DiskCacheStrategy.ALL` caching and the `range_finder_default` placeholder as they are. The comment still describes the intent correctly, even though it now mentions a cast that no longer exists.

The same cleanup reaches the hunt-success holder. There, the `BarGraphSeries` casts on `seriesOne` and `seriesTwo`, along with their import, go away, and the x value is built from `year`. Behaviour should be unchanged, so the main check is a build free of these warnings and device images still appearing with the placeholder.